The camera screen (MainActivity) doesn't compile or run as written. Its view, dimension and array bindings name no resources. Several calls go to photo and video toolbar methods that don't match what the toolbars offer. The recent-media thumbnail goes through an image loader the project doesn't use. Recording also shows and hides the controls the wrong way round: starting a video fades the bottom controls in, and stopping fades them out. The screen should build and bind every view, load the thumbnail, and keep the toolbars in step across mode, facing and recording changes. During recording the bottom controls should hide, and they should come back when recording stops.

MainActivity declares its views with bare @BindView, @BindDimen and @BindArray annotations that carry no resource id. So there is nothing to tie clPhotoView, captureButton, the toolbars, the filter and mode strips, or ivSwitchCamera to the layout. MainActivity_ViewBinding looks each field up by an explicit R.id (clPhotoView, layoutControllerBottomBg, ivRecent and so on), so each annotation has to name the same id as its field. The dimensions and the mode-label array also need their resources named. Those resource names (R.dimen.bj through bn, R.array.a) are unclear to me, so I'll check each one against itemModeWidth, itemModeHeight, layoutToolHeight, layoutModeHeight, layoutFilterHeight and cameraModeArr before relying on them.

The toolbar calls are the second break. MainActivity calls videoToolbar.onRecordingStarted, onRecordingStopped, refreshState, resetOptions and collapseMenus, and photoToolbar.resetOptions and collapseMenus. I'll map each one to the method the toolbar actually provides, by purpose. Recording start and stop become startRecordTimer and stopRecordTimer, including the one inside the onVideoTaken callback. The state refresh after reopening the camera, and in resetVideoUi, becomes updateRecordInfo. Resetting video options means showFlashIcon, and resetting photo options means updateFlashClickable. Collapsing menus is onShown on both toolbars. That last mapping covers showFilterPanel and hideFilterPanel, updateToolbars, and the facing switch in both the video and photo branches. I should probably confirm against the toolbar classes that these names and what they do match what each call site expects. The facing-switch comment about grabbing the cover before reopening stays as it is.

The thumbnail loader is the third break. The recent-image runnable calls ImageLoader.load(context) and then chains load, resize, centerCrop. The project uses Picasso, and Picasso.with(context) offers that same chain. Switching the entry point keeps the 50dp resize and centre crop unchanged and drops the unnamed ImageLoader import. I'd rather do that than add a wrapper class just to keep the old name.

The recording animation is a real behaviour bug, not a naming problem. When recording starts, the code runs ViewAnimUtils.fadeIn on layoutControllerBottomBg, layoutOptions, ivRecent and ivSwitchCamera. When it stops, it runs fadeOut on them. That is backwards: the gallery shortcut, the options and the camera switch should not be usable mid-recording, and they should come back once recording ends. I'll swap the directions. Start then fades those four views out, and stop fades the same four back in. The order of the fades doesn't matter, since they run independently.

Edge cases: resetVideoUi already guards videoToolbar against null, and I'll keep that guard. onVideoTaken can fire after a stop that has already stopped the timer, so stopRecordTimer is probably called twice. I'll check it tolerates that. Square and photo modes still both take the photo-toolbar branch in updateToolbars. Every other mode shows the video toolbar and now calls showFlashIcon.

For tests, a Robolectric CameraScreenTest driving the real MainActivity is the right level. It should check that setup binds every view without throwing. It should check that starting a recording leaves ivRecent, ivSwitchCamera, layoutOptions and the bottom background faded out, and stopping brings them back. It should cover switching capture mode and facing, checking that the right toolbar is visible. It should also check that a saved video gets scanned and yields a thumbnail in ivRecent. The camera controller and the storage folder persist across tests, so setup has to reset square mode and clear the video folder.